The recent-item delegate in the share screen refers to its adapter framework through short, unclear type names: the view-holder manager interface, its view-holder base class, the base adapter item and the horizontal Rx adapter. Other delegates in the screen are moving to the real, readable names from the universal adapter library. This delegate should do the same, so it reads like its siblings, its injected adapter type matches what the rest of the app binds, and anyone maintaining it can tell which library types it uses. Its behaviour should not change.

Today RecentItemDelegate implements e.e.b.c_2. It holds a Provider<e.e.b.d.a> for the horizontal adapter, and its inner RecentItemViewHolder extends e.e.b.c_2.a<RecentItem>. That holder pulls an adapter from the provider, checks it for null, casts it to e.e.b.d.a, and finds the recycler by R.id.share_activity_recent_item_recycler. The delegate overrides two methods, both named a. One inflates R.layout.share_activity_recent_item and returns the holder. The other takes an e.e.b.a and reports whether it is a RecentItem. None of these type names say what they are. The sibling delegates for contacts, invites and calls now use com.jacekmarchwicki.universaladapter.ViewHolderManager, ViewHolderManager.a, BaseAdapterItem and the rx.subscriptions types. Leaving this file on the old names makes it the odd one out.

The fix is a type-only rename. The interface becomes ViewHolderManager. The holder base becomes ViewHolderManager.a. The item parameter becomes BaseAdapterItem. The provider field, the constructor parameter and the cast inside the holder all become com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter. I keep the member names a as they are, because the overridden methods and the nested holder class must keep matching the interface, and the sibling delegates keep them too. I write the types fully qualified rather than adding imports. The file already worked that way, ContactItemDelegate does the same, and it keeps the change focused.

The cast and the provider's generic type must change together, or the assignment to this.adapter will not line up with the field. Changing the constructor's Provider type also changes what dependency injection has to supply. Whatever module or component builds RecentItemDelegate needs a look, to make sure it binds a Provider<RxUniversalAdapter> and not the old type. That code probably changes alongside this. Everything else stays as it is: the Intrinsics null checks, the layout and view ids, and the instanceof RecentItem test.

A test should confirm that the delegate's item check returns true for a RecentItem and false for other BaseAdapterItem instances. It should also confirm that creating a holder inflates the recent-item layout and takes its adapter from the injected provider. The main safeguard, though, is that the project compiles with every delegate pointing at the same library types.